In the share handler of Frame1, the content URI for the saved image is declared on one line and assigned a few lines further down, with a comment block in between. This makes a small, readable step look more involved than it is. I want the declaration and assignment to read as a single statement, with no change to how sharing behaves.

Right now the share code declares `Uri bmpUri;` on its own line, then runs through a comment, then assigns it from `FileProvider.getUriForFile(context_share, "com.quasaria.Rosedualphotoframe.photo.editor.provider", newFile)`. Nothing sits between the declaration and the assignment except comments, so the split does nothing. The variable is assigned only once, and it can be declared at that point. I'll fold the two into one declaration with an initializer and keep the comment about the provider authority right above it, since the comment belongs with that call.

I'm deliberately keeping everything else as it is. The authority string, the `context_share` from `getApplicationContext()`, and the `FLAG_GRANT_READ_URI_PERMISSION` note below all stay untouched. The string still has to match the manifest provider, and `getUriForFile` can still throw before the chooser opens, exactly as it does today. Because this is only a scoping cleanup, I'm not adding a test. A quick manual share to check that the chooser still appears and the receiving app opens the image should be enough.